The charging and discharge time estimate is computed in several places: the charging screen, the home-screen widget, the notification service and the charge-complete toast service. Each place names the same quantities differently, with names like pwTwo, tremainTime, btime, timecharg, chargeTimeFactor and hoursExtra. That makes it hard to see that the four copies do the same arithmetic, or to change one and keep the others in step. The same concept should carry the same name in every copy. Behaviour, resource ids and the numbers shown to users must not change.

On the charging screen the class keeps a ProgressWheel in a field called pwTwo and a worker Runnable called wheelRunnable. That Runnable has a field named percent that posted UI Runnables read. The battery receiver keeps two persistent ints, leftoverMinutes and minutes, plus a double bat. In the charging branch it computes tremainTime as (100 - level) * 1.5, formats it with "%.0f" in Locale.US, parses it back to rTime, and splits it into hours and a local minutesPart. The other three components do this same 1.5-minutes-per-missing-percent arithmetic, but they spell the pieces as btime/timecharg, chargeTimeFactor/chargePercentLeft, estimatedMinutes, remainMinutes, remainingMinutes and hoursExtra. Nothing is broken. The problem is that readers can't match one copy against another.

I want one vocabulary across all copies. The names are minutesPerPercent for the 1.5 factor, missingPercent for 100 - level, and chargeMinutes for their product. minutePart is the minutes piece parsed from the discharge string, and leftoverMinutes is what remains after carrying whole hours. extraHours is the carried hours, and mins is the local remainder of rTime % 60. Several of these already exist somewhere. The notification service already uses minutePart, and the charging screen already uses leftoverMinutes, extraHours and bat. So I standardise on the names that are already partly in use instead of inventing new ones. In the widget that means estimatedMinutes becomes bat, to match the receiver here. It is less descriptive, but the point is that the same thing has the same name. For the UI pieces, pwTwo becomes progressWheel, wheelRunnable becomes wheelAnimation, and percent becomes shownPercent. The new name makes clear that this is the value displayed, not the battery level.

There is one collision to avoid. Renaming the receiver field minutes to minutePart would leave the charging branch with a field minutePart and a local minutesPart next to each other. That is too easy to misread, so the local becomes mins, the same as in the toast service. The comments that name these variables need the same edits. The note in the receiver about persisting between broadcasts and the note on the animation field about posted Runnables reading a later value should name the new identifiers. Otherwise they will point at names that no longer exist.

Since these are pure renames, the edge cases are only about keeping behaviour the same. The persistent field must stay a field, so a reading with no minutes piece still reuses the previous value. shownPercent must also stay a field, since the posted Runnable reads it. The minutePart >= 60 carry, the hidden minute views at exact hours, the "%.0f" rounding and Locale.US all stay as they are. The layout id progress_bar_two is a resource name, not a field, so it keeps its name.

Beyond the lines I'm editing, I still need to search for other references to pwTwo and wheelRunnable in this class. The same goes for the widget's static fields, because static names like hours and chargeMinutes are reused as locals, and a missed shadowing rename would compile but read differently. Any remaining files that copy this estimate probably need the same treatment.

A test should pin the visible numbers. Charging at level 40 shows 1 h 30, level 20 shows 2 h with the minutes hidden, and level 99 shows 2 minutes. For discharge, a minute piece of 60 or more carries into the hours. The charging-screen wheel should still count up to 100%. Those outputs should be identical before and after the renames.